The activities carry a resource-wrapping cache whose fields and helper have unclear, underscore-prefixed names. They do not follow the project's usual m-prefixed field style and say nothing about what they hold. InfoActivity's NFC intent handler also keeps a local alias for the REST client that adds nothing. I want these names made descriptive and consistent across the activities, with the alias dropped, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In InfoActivity, getResources delegates to a private helper named _quarobexGetResourcesWrapper. That helper rebuilds a Quarobex wrapper the first time it runs, or whenever the hash of the incoming Resources differs from the cached one. It stores the wrapper in a lateinit field and the hash in an Int field, both with opaque _quarobex… names. ActivityBase, LoginActivity and MainActivity have the same trio of names. Separately, onNewIntent copies mRestClient into a local called rest before extracting the tag id, and only uses it once.

This is a naming cleanup across the activities. I'll rename the cache fields to mWrappedResources and mWrappedResourcesHash, and the helper to getWrappedResources. That matches the m-prefix convention and states what each one holds. In onNewIntent I'll call mRestClient.getContainer(id) directly and drop the alias.

All of these members are private. Giving the subclass fields the same names as ActivityBase's private fields causes no clash or shadowing problem in Kotlin. The existing comment already says InfoActivity's cache is kept separate for exactly that reason. I'll keep InfoActivity's lateinit field and its isInitialized check as they are, rather than switching to the nullable form the other activities use. Changing that would alter more than names. The same renames have to land in ActivityBase, LoginActivity and MainActivity, and I need to search the project for any remaining references to the old names.

Because behaviour must not change, a test should pin two things. Repeated getResources calls should return the same wrapper instance while the underlying Resources is unchanged. onNewIntent should call getContainer only when a tag id is extracted, and show the progress dialog only in that case.